On the multiple-choice card, tapping an option after an earlier answer has been restored, or after the row is redrawn, loses the options that were already picked. Failed answer uploads also fail silently. A tap should build on the saved answer, and upload failures should be shown to the user.

In BCardFragment's option click handler, once isCheck is false, the code toggles the tapped option in the `correct` list. That list holds only what was tapped in this session. So a selection restored into aListBean's selectId, whether from the bean or from the server, is not in it. The next tap then rebuilds the answer from an incomplete list and drops those earlier choices. I could try to seed `correct` once when the card opens, but the bean is the source of truth and it can change under us. Instead I refill `correct` on every tap: I walk aListBean.getAnswer() in option order and keep each option whose text is contained in getSelectId(), then let the existing toggle run. The check is a substring test, like the matching elsewhere. That should be fine for single-letter options, but it probably deserves a look if option labels can be longer.

The same refill belongs in the multiple-choice tap handler of CRootAdapter, because its bind resets mSelectIds. The upload onFailure callback in this file and in the sibling card fragments is empty, so I show the message with ToastUtils. A test should restore a selectId such as "AC", tap B, and expect "A", "B" and "C" all to be kept.